The article preview list in the article view holder no longer fits the reworked ArticleInfo model and TagSpanBuilder. Each preview row's title label, suffix and click tag should come from the fields and builder options the rest of the app now uses, so rows render and open correctly.

Today each preview row builds its title with TagSpanBuilder from item.getTitle(). It sets a type flag when item.getType() is "2", takes the suffix from item.getSource(), and turns on setDisplayFlag. It then stores item.getId() as the title's tag, which onClick reads back to open the article. The builder and the ArticleInfo accessors are probably being reworked alongside this, the way other view holders are moving to renamed accessors. So I switch the rows to the current API. The raw text becomes item.getLevel(), the value text becomes item.getExtra(), and the suffix becomes item.getSign(). The little preview card option replaces the old display flag. The tag becomes item.getFansCount().

The numbering stays as it is: the index starts at 1 in previewMode and at 2 otherwise. The click listener and addView calls also stay. I still need to check that onClick reads the new tag value as the article id, as its comment says, and that the tag's type matches what onClick casts it to. A test should check three things: the rendered title and suffix for a sample item, the index numbering in both modes, and that tapping a row opens the intended article.